Shared classes such as the beans, the controller, and the utilities (screen manager, shared preferences) now live in `dy.*` packages instead of `com.zenroro.xiaomei.*`. The splash activity has moved too. MainActivity still refers to the old locations and must compile against the new ones.

MainActivity currently imports BaseBean, CommonController, ScreenManager and SharedPreferenceUtil from their old `com.zenroro.xiaomei` packages. Those classes now sit under `dy.bean`, `dy.controller` and `dy.util`. The fragments, PushUtils and CurrentBottomState still import from `com.zenroro.xiaomei`, and I keep them that way. Sibling files like the account page also keep PushUtils and CurrentBottomState in the old package.

SplashActivity is a separate case. MainActivity probably used it before without an import, because both were in the same package. Now that it lives in `dy.activity`, it needs an explicit import.

I am only rewriting imports. No class body changes, so behaviour should stay the same. A successful build is the real check, plus launching MainActivity and going through the splash-related path.

Other activities moved with this refactor need the same import updates. Their `onCreate` is also widened to public to match the relocated `dy.job.BaseActivity`. MainActivity extends FragmentActivity directly, so that change doesn't apply here.